After a recharge, CoinRechargeActivity announces the payment result with a system-wide broadcast that has no target component. That means other installed apps could receive or forge the "PAY_SUCCESS_BORD_COST" payment notice. The payment-result signal should stay inside our own app. The screens that refresh after a payment must still get it.

Right now broadcast(payType) in CoinRechargeActivity builds an Intent with the SEND_BROADCAST action ("PAY_SUCCESS_BORD_COST") and the "payType" extra, then calls Context.sendBroadcast with no component set. Any app registered for that action can receive it. Our listeners register with Context.registerReceiver, so they would also accept the same action sent from outside. I want to send this through LocalBroadcastManager, which only delivers to receivers inside this process. I prefer that over adding a custom permission or setting the package on the intent, because nothing outside the app needs this signal and local delivery also avoids the system round trip.

The catch is that local and global broadcasts don't reach each other. If I only switch the sender, every listener goes silent. So the move has to happen everywhere at once. AccountRechargeActivity sends the same action and needs the same switch. Every receiver of "PAY_SUCCESS_BORD_COST" has to register and unregister through LocalBroadcastManager: ZalentWebActivity, ManageMyPlotActivity, ManageMyNewBuildActivity, ExpertVillageFragment, BuildingExpertFragment and ShareHouseListFragment. I should probably still search for any other registration of that string. I'll update the doc comments on SEND_BROADCAST and broadcast() to say receivers must register with LocalBroadcastManager. A test should check that a locally registered receiver gets the "payType" extra after broadcast(), and that a receiver registered on the global context does not.